In the advertisement screen, the method called `initToolbar` does not touch any toolbar. It only starts loading ads from the server. Anyone reading `onCreate` is misled about what the call does and why it has to come after the adapter is set up. The name should say what the method actually does.

Right now `initToolbar` just calls `loadServerAds(this)`, with the screen passed in as the OnAdLoaded receiver, so the results come back in `adLoad`. In `onCreate` it runs after `setupAdList`, and a comment there explains the ordering: `adLoad` calls `showAds`, so the adapter has to exist before the load starts. The name hides this dependency because it suggests toolbar work. I'm renaming the method to `requestServerAds` and updating the comment in `onCreate` to use the new name. I'm keeping the body and the call order the same, since that ordering is what prevents an error when `adLoad` fires.

The method is private, so renaming it should only touch this class. I'll still search for any other references before relying on that. The same vague-name cleanup is happening on the language and demo screens, so the naming stays consistent. There's no behaviour change to test beyond confirming that ads still load and show after `onCreate`.